The click handler for the social and email login buttons declares several local variables on one line and assigns them on the next, and the Twitter branch keeps a throwaway variable just to hold the connection name. This makes a short handler harder to read than it needs to be. The goal is to tidy these spots so the code reads plainly, while keeping login and email validation behavior exactly the same.

In `SocialLoginClickListener.onClick`, the Twitter branch puts "twitter" into a local `connection` and then passes it to `Auth0Manager.loginWithBrowser`. The Apple branch right next to it already passes "apple" inline. The email branch declares `emailText` with no value and assigns it from `emailEntryScreen.emailText` a few lines later. Inside the empty-address check, `message` and `noMessage` are split the same way. None of these splits serves a purpose. Only the null check on `view` happens between the `emailText` declaration and its assignment, and nothing happens between the others, so I can merge each pair into a single initialized declaration and pass the Twitter connection inline, matching the Apple branch.

This is purely a readability cleanup. I leave `errorMessage` declared without a value because each branch of the address check sets it differently. I also keep the null-or-empty check, the `checkNotNullExpressionValue` call, the space stripping, and the comments as they are. Merging declarations can't change evaluation order here, because each initializer runs at the same point as the old assignment. Tests of the email-required message, the space stripping, and the Twitter and Apple callbacks with their `LoginCallback` codes should pass unchanged. A quick check that Twitter still passes "twitter" would pin down the one literal I move.